SpacingItemDecoration uses meaningless names like `i` for its constructor parameters and for a local in getItemOffsets. It is hard to tell a raw pixel spacing from a dimension resource id. Rename these so the class reads clearly, with no change in behaviour.

SpacingItemDecoration has two constructors. One takes a pixel spacing, and the other takes a Context plus a dimension resource id, which it turns into pixels with getDimensionPixelSize. Both parameters are named `i`, so a caller or reader cannot tell which kind of int each one expects. getItemOffsets also copies the field into a local `i` before calling rect.set with it on all four sides. I'll name the parameters `spacing` and `spacingId`. Naming the second one as an id makes the difference between the overloads visible. In getItemOffsets I'll pass `this.spacing` directly, because the throwaway local adds nothing.

This is only a readability cleanup. It sits alongside similar renames elsewhere, such as `position` in the pager adapter's getItem. Parameter names are not part of the Java signature, so callers need no edits, and overload resolution stays the same. A test should confirm that each constructor still gives equal offsets on all four sides, whether built from pixels or from a dimension resource.